The scheduler code is misleading to read. Task stores a field called "flags", yet the scheduler writes a single task-type value into it: pending, network or non-network. And TaskScheduler.removeTask only takes a task out of the pending set, not out of the network or non-network sets. Both names should state what they actually do, with no change in behaviour.

In Task, the field is named flags with getFlags and setFlags. TaskScheduler's addPendingTask and storeTask overwrite it with one DB_TASK_TYPE_* value each time. It is never combined the way a bit set would be, so it is really a type. Also, reschedule, retryFailed and update all call TaskScheduler.instance.removeTask, and that method only does pendingTasks.remove followed by updateIds. The general name suggests the task leaves every collection, and that hides the fact that storeTask later adds it to the network or non-network set. I'll rename the field and its accessors to type, getType and setType, and rename removeTask to removePendingTask.

This is a pure rename. The method bodies and the synchronization stay as they are. There are probably other callers, such as persistence or database mapping code that reads getFlags, and I still need to find and update them. Any column name tied to "flags" needs a look too, so that stored data keeps loading. A test should check that after storeTask the task's type matches its network status, and that removePendingTask leaves the network and non-network sets untouched.